JsBridgeHelper, like many classes across the codebase, does its empty-URL checks through the package-local StringUtils3 helper and not the shared SDK string utility. Those checks should use the common StringUtils from the appmarket SDK foundation, so there is one consistent source for string emptiness checks.

Today isInWhiteList and isInternalWhiteList in JsBridgeHelper guard on StringUtils3.isEmpty(url). An empty URL makes the first return false and the second evaluate to false. Otherwise the first defers to WebViewDispatcher.isInstallUrl, and the second compares getUrlType against WebViewType.INTERNAL. The same local helper is called in many other classes. I want them all on com.huawei.appmarket.sdk.foundation.utils.StringUtils. Keeping a private duplicate invites drift, and the shared utility is what the rest of the SDK relies on.

Here I add the import and swap both call sites. The surrounding logic stays as it is. The same swap has to happen in every other caller, including the ones in other packages that import StringUtils3 explicitly. I should check that StringUtils.isEmpty treats null and empty strings exactly as StringUtils3 did, especially whether whitespace counts as empty. A test should pin down that null and "" return false from both whitelist methods.